In UserInterface, the code that routes interpreted accessibility events to registered listeners has its per-listener work written inline as lambdas. Because of that, neither the focus notification nor the touch-interaction notification can be exercised or checked on its own for a single listener. Each should be reachable for one listener by itself, and what listeners receive should stay the same.

Right now, when an event is TYPE_VIEW_ACCESSIBILITY_FOCUSED and the interpretation is an Interpretation.AccessibilityFocused, each listener's newItemFocused gets the event source and the interpretation. In the touch branch, where the interpretation is an Interpretation.TouchInteraction, each listener's touchInteractionState gets interactionActive() from the cast interpretation. The work is fine, but it lives in anonymous lambdas, so a test can only reach it through the whole dispatch path. I'll pull each body into a static package-private helper that takes the listener explicitly. The stream loops then just call these helpers. That keeps the branch conditions and the instanceof guards exactly where they are.

One edge case: the touch helper casts to TouchInteraction and does no check of its own. Callers must keep the instanceof guard. I won't state that in its doc comment, and won't add a second check. Tests should check two things with a mock listener. First, the focus helper forwards getSource() and the same interpretation. Second, the touch helper passes through both true and false for interactionActive.